The TCP manager cannot stand on its own today. Connecting only works if a socket was already handed in through initWithSocket(), and reading only returns whatever TCPCallback() last stored, so nothing ever comes off the wire by itself. It should open its own connection when none is there, and pull incoming bytes when asked. That way the online calls work end to end against a real server.

Right now startConnect() assumes m_socket is already set. Its comment says the class never creates one. The method then goes on to test m_socket for null and isConnected(). attemptRead() just returns m_readdata, and its doc says nothing is read from the socket there. So unless some other path feeds TCPCallback(), a caller polling attemptRead() never sees server replies. I'll make startConnect() create a fresh Socket when m_socket is null or closed, before the existing checks. That keeps a preset socket from initWithSocket() in use. A closed one is replaced rather than refused. The null branch that follows probably becomes unreachable, but leaving it is harmless.

For reading, I don't want a background thread. I'll keep attemptRead() synchronized and do a short poll: set SO_TIMEOUT to 1 ms, read up to 4096 bytes, and pass the copied bytes to TCPCallback() so the existing buffering stays in one place. A timeout simply means no data yet. A -1 from the stream means the peer closed it, and any other IOException also means the link is gone, so both call disconnect(). One thing still needs a look: attemptRead() dereferences m_socket without a null check. Tests should pin down a connect with no preset socket, replies showing up through attemptRead(), and a disconnect when the server closes.